The name of the digit-normalising helper says the opposite of what it does. changeNumbertoFarsi turns Persian digits into ASCII digits, yet it reads as if it produced Persian ones. This misleads anyone who reads the code that saves the SIM number, validates numeric fields or builds SMS commands. The settings screen also binds its new-password and new-phone inputs to fields misspelled newome and newometel, which don't match their view ids. The names should describe the real behaviour and match the layout, with no change to what the app does.

In BaseActivity, changeNumbertoFarsi replaces Persian digits such as "۱" with their ASCII forms. The comment above it says the same thing, so the name is simply backwards. SetPointActivity's MakeFarsi has the same mismatch, since its comment says it converts Arabic-Indic and Persian digits to ASCII. In this settings activity, the password-change handler and the phone-change handler read from newome and newometel. Those fields are bound from R.id.newone and R.id.newonetel. The mismatch makes the fields hard to find, and the generated binding has a comment explaining it.

I'm renaming the helper to changeNumberToEnglish. I considered leaving the name and only fixing comments, but every call site would still read wrongly. I also ruled out keeping a deprecated alias, because all the callers live in this app. Each caller moves to the new name: SensorClickListener, SetPointActivity, AdvancedSettingsActivity, userAdapter, and SendSMS in BaseActivity. Here, the SIM number is still built as "+98" plus the converted input minus its first character, and the result is converted again. The length check stays at exactly 11 characters. The error strings and preference keys stay the same. MakeFarsi becomes MakeEnglish, and I still need to check for any callers of it. The fields become newone and newonetel. SettingsActivity_ViewBinding has to assign the new field names and use them in its error messages. It is probably regenerated by the annotation processor, but it has to stay consistent either way. Any remaining references in the unseen files need a search.

A test should check that mixed Persian and ASCII input converts to plain ASCII digits. It should also check that the stored "simno" value and the SMS text stay byte-for-byte the same as before the rename.